The photo-translation tab tests no longer match how the app works, and they do not exercise the real flow. The text-photo test skips the camera and calls the translator directly. The gallery test never checks that a picked picture gets translated. Each device channel now shows a different set of tabs, but the tests sign in one fixed device. The tests should take a photo of text through the preview, shutter and crop, and translate a gallery picture the same way. They should check the history record, the message for a photo without text, and whether a back button appears on each channel.

Right now `open()` calls the shared `openTab(tabId, containerId)`, and that signs in a single hard-coded device. The shared base is gaining a device argument with separate free-talk, record and camera channels, so this test has to say which channel it opens. The camera tab belongs to `CAMERA_DEVICE`. The new `openTab` also asserts that the tab is shown, so a wrong channel fails early and plainly.

The weak spot is `textOfAPhotoIsTranslatedSavedAndShownInTheHistory`. It writes a PNG with `TestImages.photo` and calls `Translator.from(mApp).startOcrAndTrans(...)` with the fragment as callback. That skips the preview frame, the shutter and the crop confirm, which are exactly what the tab does. I want the same path the empty-photo test already takes. It feeds a frame to the shadow camera's preview callback, taps `ivCameraTakePhoto`, then `ivCropConfirm`. This time the frame needs text on it. I'm relying on a `TestImages.frame(width, height, lines...)` helper that draws lines into a preview-sized buffer. It probably has to be added, or at least checked to produce a frame the camera path decodes. I'll use two lines, "hello" and "thank you", so the expected detail is "hello\nthank you\n\n你好\n谢谢". That proves the lines are kept in order and translated one by one, not as a single blob. Then the direct `Translator` and `MApp` imports can go.

The gallery flow and the camera flow end the same way. You confirm the crop, a `CameraHistoryActivity` intent is started, you build that activity, wait for one record and open it. So I'll pull that into a private `confirmAndOpenTheRecord()` that returns the list activity, and both tests can use it. The gallery test currently moves on to the languages once `clytCrop` is shown. Now it will confirm and assert "hello\n\n你好". That depends on whatever picture the pick stub returns carrying "hello", which still needs a look in the setup of that test. Since it now checks translation, I'll rename it to say so.

The empty-photo case changes its expected toast. A blank frame now gives no line to translate, so the tab reports `EngError.ERR_UNKNOWN` instead of `ERR_OCR_UNKNOWN`. I'll update the comment to match. The temp file and the original drawable should still be there, and the preview should come back.

Back navigation depends on the channel. On the camera channel the camera is its own tab, so `ivBack` must be hidden, and the gallery test should assert that at the end. On the free-talk (video) channel the camera is reached from the home tab `llytTabBelreRia` through `ivCameraTrans`, and there the back button shows and returns to `llytTabs`. That becomes its own test, `videoChannelOpensTheCameraFromHomeAndGoesBack`. It signs in `FREE_TALK_DEVICE` directly, because the three-argument `openTab` returns the fragment of the tapped tab's container, which isn't what I want here. After tapping the icon I look the fragment up by `R.id.fragCameraTrans`.

The tests should pin down several things. A real preview frame with two lines is translated line by line, saved, shown in history, and deletable. A gallery picture ends in a history record too. A blank photo gives the generic error and goes back to the preview. The back button appears only where the camera is opened from home. The record and free-talk tests switch to their own device constants alongside this.